Two assignments in MainActivity's initView cast the result of findViewById to View, even though it already returns a View. The casts are redundant: they clutter the code and cause lint/IDE warnings about unnecessary casts. The wanted outcome is that list_view and mView are assigned without the pointless cast, and behaviour stays exactly the same.

In initView, list_view is assigned from findViewById(R.id.main_home_content_list_dialog_view) and mView from findViewById(R.id.main_home_content_dialog_view). Both wrap the call in a (View) cast. findViewById on an Activity already returns View, so the cast does nothing at runtime and only triggers a redundant-cast warning. The fix is to drop the cast on those two lines. Since the expression type is unchanged, nothing else needs to change.

I leave the other casts in initView alone, such as (ImageView), (FrameLayout), (LinearLayout) and (RelativeLayout). They narrow the result to a subtype and are needed while the fields are declared with those types. Removing them would also depend on the project's compile SDK supporting the generic findViewById, which I have not checked here. I am also not renaming odd identifiers like mian_live_raterel, to keep the change minimal. There is no behaviour to test beyond the build compiling and the activity still inflating both views as before.